Each message subclass passes a bare number to the base constructor as its type tag (5 here) and spells JSON keys such as "idClient" as inline string literals. A typo or a clashing tag goes unnoticed. Type tags and field names should come from one shared definition so every message uses them consistently.

Today RequestUpdateMessage calls super(5) in all three constructors: the empty one, the String one and the Map one. preRead and preWrite read and write the client id under the literal key "idClient". The sibling messages do the same with their own numbers, for example 10 for resume match and 8 for quit match, and each repeats "idClient", and all but the leave-queue message repeat "idMatch". Nothing but convention keeps the numbers distinct or the key spellings identical across readers and writers.

I'll point all three constructors at a named type constant, MESSAGE_REQUEST_UPDATE, and use IMessage.FIELD_ID_CLIENT for the key. Those constants have to be defined where BaseMessage and IMessage can see them, and I should check they keep the value 5 and the string "idClient", so the wire format doesn't move. A test should round-trip the message and assert the type tag and key match what the old literals produced.